The image-picking code in the add-prescription screen reads and writes the base activity's shared state through Java-style accessor calls such as getUri() and setImgPath(...). The same pattern appears in the other upload screens. The goal is for these screens to use plain Kotlin property access to the base activity's state instead, so they read idiomatically and stay consistent with one another. Camera and gallery results must behave exactly as they do today.

Right now onActivityResult in AddPrescriptionActivity handles two cases. For the camera result (request code 10), on API 29 and later it converts getUri() to a file with FileUtils.uriToFileQ and passes the absolute path to setImgPath(). Below 29 it calls setImgPath(mCameraImagePath). For the gallery pick it does the same conversion on API 29 and later, or reads the MediaStore DATA column through managedQuery. Every branch then calls compressImage(). These accessor calls are probably a leftover of how ApplyBaseActivity exposes uri and imgPath. I'm switching to property syntax, uri and imgPath = ..., and doing the same in OrderIconActivity and OrderInputLogisticsActivity. There the getMCameraImagePath() and getProgressDialog() calls also become property reads. This is a mechanical rename rather than new behaviour, so each assignment target and value stays the same.

The camera branch still needs uri!!. The inherited uri is a mutable property, so Kotlin won't smart-cast it after the null check. In the gallery branch, `uri` is used without !!, which suggests it is a local taken from the result data that shadows the inherited property. That branch keeps working on the picked URI, not the camera one. Other subclasses of ApplyBaseActivity that still call the old accessors need a look. A test should drive both the camera and the gallery path, on both sides of API 29, and check that compressImage() receives the same imgPath as before.